The radial clock view group currently draws its circular white background with the app's own shape classes (ShapeBaseView, CornerValue, ShapeModelBuilder). It reads its styled attributes through a separate RadialStyleable holder. Other widgets in the app, such as the tooltip and the shapeable image outline, are moving onto the Material Components shape library. This view should move with them so there is one shape implementation to maintain. The background should stay a fully rounded pill/circle filled opaque white. The stroke width attribute should still be read as before, now from the app's own styleable resources.

Today RadialViewGroup builds a ShapeBaseView and reaches into its drawableState to get a builder for the shape appearance model. It assigns a CornerValue of 0.5 straight to the builder's topLeft, topRight, bottomRight and bottomLeft fields, then rebuilds the model. It sets an opaque white fill (ARGB -1) and uses the drawable as the view's background. It then reads attributes using RadialStyleable.RadialViewGroup with R.attr.materialClockStyle as the default style attribute. Index 0 gives the stroke width, defaulting to 0.

The goal is to drop the home-grown shape types here, as the tooltip and outline provider are doing. I plan to type the shapeDrawable field as MaterialShapeDrawable. A RelativeCornerSize of 0.5 on every corner gives the same fully rounded shape as the old 0.5 corner value. The library keeps its builder internals private, so I go through getShapeAppearanceModel().toBuilder() and the setTopLeftCornerSize family of setters rather than writing fields. setShapeAppearanceModel, setFillColor and setBackground keep the same calls.

I thought about keeping the old wrapper classes and only adapting them underneath. That would leave two parallel shape abstractions, which is what this work is removing. The styleable should come from R.styleable.RadialViewGroup. That means the app's resources need to declare that styleable, with the stroke width attribute first so that index 0 still refers to it. I still need to check that declaration, and that R.layout.material_radial_view_group and materialClockStyle resolve as before. The field is public, so callers of shapeDrawable also need checking. Anything that used ShapeBaseView-specific members will no longer compile.

A test should inflate the view and confirm a few things. The background is a MaterialShapeDrawable, and all four corners are relative sizes of 0.5. The fill colour is opaque white. strokeWidth matches the attribute when it is set and is 0 when it is absent.